The Robolectric tests for the app's screens carry an "S2" prefix in their class names (S2LoginTest, S2MeScreensTest, S2ProfileTest and others). That prefix only records which part of the work they came from and says nothing about what they cover. Drop it so the names describe the screen under test. Every test that uses the shared helpers should keep compiling and passing.

WalletBalanceTest borrows two helpers from sibling test classes. It static-imports waitFor from S2LoginTest and calls S2MeScreensTest.logIn to sign in as 13800000001 before it builds GolddiamondAty. Once those classes become LoginTest and MeScreensTest, the old references no longer resolve. So I point the import at LoginTest.waitFor and the call at MeScreensTest.logIn. The test body stays as it is.

The same fix is needed wherever these helpers are referenced. That includes the static imports of logIn, post, hasText and shows, and the fully qualified calls such as S2LoginTest.toastText. PoemEditTest, PraiseNoticeTest and the renamed Profile, ReadAloud, Recommend, WritePoem and VipSynthesis tests all need it. Class javadocs still mention "part s2", and I leave that wording alone. I could keep the old classes as deprecated shims instead, but this is test code with no outside callers, so a clean rename is simpler. No new test is needed. The check is that the test source set compiles and the suite still runs green.